Row matching still calls an angle-bisection helper that is probably not offered under that name by the consolidated `GeometryUtils` geometry class the rest of the decoder is moving to. The matcher should use whatever helper that class provides for the mean orientation of two row areas. That applies both to the span check and to `isAngleCompatible`. Afterwards it should build cleanly against the shared geometry API and behave as it did before. Without this, the matcher either fails to compile or keeps depending on a helper that is being retired.

Both the span-compatibility check and `isAngleCompatible` in `ComponentMatcher` do the same thing. They take a point from `GeometryUtils.lineThroughPoint` on the two row origins. They then build a line through it with `lineThroughPointSafe`, at the combined angle of `row1.area` and `row2.area` plus π/2. The combined angle comes from `GeometryUtils.bisectAngle`. Projections onto that perpendicular line drive the span and angle thresholds. Other files are switching from `Geometry` to `GeometryUtils`, and the call names stay the same as part of that. In the consolidated class, the helper for the mean orientation of two areas is probably called `averageAngle`. So the bisect name is the one reference in this file that no longer matches.

I'll point both call sites at `averageAngle` and leave the surrounding arithmetic alone, including the + π/2 offset and the `projectOntoLine` and `projectPoint` usage. I'm not keeping a `bisectAngle` alias in the geometry class. That would keep two names for one operation, which is what the consolidation is trying to remove. I still need to confirm that `averageAngle` takes the two areas in the same form. I also need to confirm it returns the same angle convention, so the perpendicular line comes out the same. I should also search the project for any other `bisectAngle` callers.

Tests should pin `isAngleCompatible` results, and the computed projection distance, for a few row pairs. These should include parallel rows, slightly rotated rows, and rows whose angles straddle a wrap boundary. Averaging near ±π can behave differently from bisecting if the helper does not handle wraparound the same way.